Several activities wrap calls in explicit casts that the compiler already knows are unnecessary. This happens when restoring state from a Bundle, when reading Parcelable intent extras, in the wifi status button handling, in a fragment loop, and around a string argument. Each of these casts raises a redundant-cast warning, and together they clutter the restore and intent-handling code. The build should be free of these warnings. The code should read as plain assignments, and behaviour must not change: activities restore the same state, receive the same extras, and show the same wifi status icon as before.

In this activity's onCreate path, mSelfZonePeerEntry is read with savedInstanceState.getParcelable and cast to DataZonePeerEntry. The broadcast receiver reads the "shareInfo" extra with getParcelableExtra and casts it to DataShareInfo. Bundle.getParcelable and Intent.getParcelableExtra are generic in their return type, so the target type is inferred from the assignment and the cast adds nothing. The neighbouring lines for "self_data" and "browserZoneHomeInfo" already rely on that inference without a cast. In updateWifiStatus, every use of mLoopMemberHeader.mBtnImgWifiStatus.getView() is cast to ImageButton before setVisibility or setImageResource is called. The cast is only redundant if getView() already returns a type that has setImageResource, probably through the wrapper's type parameter. I should confirm that signature before dropping it.

The fix is to delete the casts and nothing else. I am not adding helper methods or typed accessors, because the existing generic signatures already give the right types. The same cleanup applies elsewhere. DShareActivity, DListenKeywordActivity, DCollectActivity, DAddContactsUserInfoActivity, DPublishWelrerenActivity and ADBaseActivity all cast getParcelable or getParcelableExtra results. ADBaseActivity also casts action.getString(0) to String. DShareActivity casts to DCClickFragment inside an instanceof check, only to assign the result to a plain Fragment variable.

Behaviour should be identical. With generic returns, the compiler still inserts the type check at the assignment. So a missing key still yields null, as in ADBaseActivity's "loginData" restore, and a wrong type still fails at the same point. In the fragment loop, dropping the cast also drops a runtime check. That is fine, because the instanceof guard stays and the variable is only used as a Fragment. The check I care most about is that the project compiles with these warnings gone. After that, state restore and the "android.intent.action.wifi.zone.add.item" broadcast should still place the new share at the top of the list. The wifi status button should still switch between img_wifi_visible and img_wifi_invisible, and be hidden when browsing a zone other than the current one.